The recent-calls screen code carries small bits of noise: casts the compiler doesn't need, a pair of redundant parentheses around a search call, and a background task that stores its result in a local only to return it right away. These trigger IDE and lint warnings and make the code harder to read. Clean them up so the fragment reads plainly and compiles without those warnings. The screen must behave exactly as it does now: search, deleting a call group, loading the call log, and opening a contact's details all stay unchanged.

In getSearchResult the call to ContactsSearchHelper.getSearchUser sits inside an extra pair of parentheses that does nothing. The delete handler casts recentCallsAdapter.getItem(position - 1) to List<RecentCallRecord>. The click handler casts the result of app.getNumberContactMap().get(record.number) to Contact, even though getNumberContactMap already hands back a Map<String, Contact>, as the delete handler's declaration shows. doInBackground copies SystemCallLogHelper.getGroupedCallRecords(activity) into groupedCallRecords and then returns that local.

The Contact cast does nothing, and I can drop it safely because the map's type is visible right there. The list cast is different. It is only redundant if the adapter's getItem is declared to return List<RecentCallRecord>. I still need to look at the adapter's declaration to confirm that. If getItem returns Object, as a plain BaseAdapter does, removing the cast breaks the build. In that case the right move is to narrow the override's return type in the adapter, not to keep an unchecked cast. The position - 1 header offset stays as it is. Returning the helper's result directly from doInBackground, and dropping the parentheses, changes no behavior.

None of this changes what the code does at runtime. The real check is that the project compiles with the casts gone and that the redundant-cast and unnecessary-local warnings go away. Beyond that, a manual pass is enough: search for a number with a +86 prefix, delete a call group, let the call log reload, and tap a record for a known contact. Each should behave exactly as before.